The avatar download thread closes the network input stream itself after handing it to the copy helper in CoachAccountActivity, while the helper takes care of closing it too. That means a double close. Stream ownership should be clear, with exactly one party closing the stream on both success and failure.

In AvatarDownloadThread, when the response code is 200, I take conn.getInputStream() and build a File for lovegolf.jpg under the external storage directory. Then CoachAccountActivity.copyStream copies the stream into that file, and a finally block closes the stream. The other part of this work makes copyStream close its input in every case, including when copying fails. With that in place, the finally block in the thread becomes a second close of the same stream. Keeping it would leave two owners of the stream and blur who cleans up. So I drop the try/finally and call copyStream directly, with a short comment saying it closes the stream even on failure. Wrapping the call again would only copy that duty.

The success path does not change: after the copy, the handler still gets a message with what set to 0. If copyStream throws, the exception goes up to whatever handling the thread already has, and I should check that this handling is still right. Other callers of copyStream probably also close the stream themselves and need the same look. A test should check that the input stream is closed exactly once after a successful copy and after a failed write.